When a movie from the VOD catalogue plays full screen, the test only checks that the player opened and did not finish. Nothing checks that the movie's title and description appear over the video. Viewers need that overlay to know what they are watching, so the test should require both texts to be visibly shown.

Today VodTest builds FullScreenPlayer for "The Quiet Harbour" and calls idle(). Then it asserts only that the activity is not finishing, before going on to the EPG download part. A player that drops its info overlay, or draws it where the video surface covers it, would still pass. The sibling tests for the live mini EPG and for replay titles are growing the same kind of check. The helper tv.norvator.app.TvScreens.seen probably tests that a shown TextView sits above the video and below the action bar.

I insert a waitFor after the playing assertion. It requires both the exact title and the exact description via contentEquals, so a partial or truncated text fails. I use waitFor and not a direct assertion because the overlay may be filled asynchronously. Placing the check before the programme download keeps the assertion that follows it, that the movie plays on, meaningful. The helper needs a look to confirm it exists in the tv.norvator.app test package with this signature.